The GL thread loop only draws when the view's listener is a ScreenRenderer, because it hard-casts the listener to that class. Any other renderer attached to the view would fail. The wanted outcome is that any renderer set on the view can draw frames, so the render thread is not tied to one concrete class.

When a render is requested and the surface is ready, GlThreadTask reads view.listener into a RenderCallback local. It then casts that to ScreenRenderer before calling renderFrame and swapping buffers. That cast is the only reason this file imports app.download. Elsewhere, OpenGLView's listener field and setListener are moving to a single app.touch.FrameRenderer interface that declares renderFrame, and ScreenRenderer implements it. Once that lands, the old RenderCallback type no longer matches the field, and the cast is unnecessary.

I'll type the local as FrameRenderer, call renderFrame on it directly, and drop the ScreenRenderer import. Both FrameRenderer and GlThreadTask are in app.touch, so no new import is needed. The null check, the ready gate and the swap-after-draw order stay the same. FrameDispatcher and ConfigTask still cast the listener to ScreenRenderer. They still need a look, but they are not this file's concern. A test should attach a non-ScreenRenderer FrameRenderer and check that renderFrame runs and buffers swap only when the surface is ready.